In PinYinKXMainActivity's chapter-list loop, the two strings that feed the list columns are called s1 and s2. The names hide that one is the chapter title and the other is the numbering label. They should be renamed for readability, with the list output unchanged.

Inside the loop, each chapter index idx comes from myBaseLib.GetData(i). Then s1 is filled with ReadContentEx(idx, 0), the chapter's first text field, and s2 with GetNumberSymbol(i, 0) plus a space. They go into the map with s2 under "Eng1" and s1 under "Eng2". That reversed order invites mistakes, because a reader easily assumes s1 belongs to Eng1. The comment above the two strings already explains what each value means, so the names should say the same thing.

I'll rename s1 to title and s2 to symbol and keep everything else as it is: the same keys, the same values, "Eng0" empty, "mode" 1 and "Mulu0" i. The similar activities get the same kind of clarifying rename, but there is nothing here that needs to change in step. Behaviour does not change. At most, a check should confirm that the list still shows the numbering label in Eng1 and the title in Eng2 for each row.